The Facebook permissions fetcher calls Facebook SDK members by unclear short names (`a_2.a().b()`, `error.d()`) that say nothing about what they return. It should use the SDK's named API for the current access token and the error type. OAuth failures must still be recognised.

Today the no-argument constructor of FacebookPermissionsFetcher gets its string from `a_2.a().b()`. `handleRequestError` reads `error.d()` and sets `authFailed` when that value equals "OAuthException". Nobody reading these calls can tell what they fetch. The rest of the Facebook code is moving to readable SDK names in the same step. FacebookGraph uses `AccessToken.getCurrentAccessToken()` and `getError()`, and FacebookProfileFetcher uses `getErrorType()` for its TokenError. This class has to match them. The comment in FacebookProfileFetcher says its error code is the same value this fetcher compares with OAuthException, so I use `getErrorType()` here too. I read it as the public accessor for the current token's string, via `getToken()`, and I keep the two-argument constructor untouched.

One thing still needs a look. FacebookGraph checks for a null current token, but this constructor dereferences it directly, and the old chain did the same. A test should check two things. An error whose type is "OAuthException" should set `authFailed`, and any other type should leave it alone. The no-argument constructor should pass along the current token's string.